The feedback screen is one of the places still written against the old wrapper reactive types, and it needs to move onto standard RxJava 2 like the other presenters and models. The catch is how it reports "no log": when the log upload fails, the server rejects it, or no zip is produced, it pushes a null uri down the stream, and RxJava 2 does not accept null values. After the move, feedback must still go through without a log in every one of those cases, with no log reference sent. The retry dialog and the loading indicator should also keep working against their current APIs.

The submit path in FeedbackUI works like this. uploadLogAndSubmit starts from a single value and maps it through createLogFile. It then flatMaps the resulting file into uploadLogFile, or into a just(null) when no file came back, and finally hands the uri to submitFeedbackWithUri. uploadFileEmitter subscribes to ApiRequestUtils.uploadLog. parseUploadResponse deletes the zip and emits the "uri" field when code is 0 or success is true, and emits null otherwise. onUploadError also deletes the file and emits null instead of an error. The whole design relies on null meaning "submit without a log".

The surrounding code is moving to io.reactivex types. LoginPresenter2, HomePresenter2 and DiagnoseNetModel now use Observable, ObservableEmitter, ObservableSource and io.reactivex.disposables.Disposable, so this fragment has to follow. Swapping BoolObservable, RxEmitter, BindRequest and the LoginView function type for Observable, ObservableEmitter, ObservableSource and Function is mechanical. The null convention is not. In RxJava 2, Observable.just(null) throws a NullPointerException, and emitter.onNext(null) signals a NullPointerException as an error. A failed upload would then turn into a stream error, and the feedback would never be sent, which reverses the documented intent.

I see two ways to handle this. One is to wrap the uri in an Optional-like holder. The other is to pick a sentinel. The value is a plain String, and the server call only cares whether a uri exists, so the smallest change is to emit an empty string wherever null was emitted: in parseUploadResponse's failure branch, in onUploadError, and in the no-file branch of the flatMap. Then, at the single point where the uri leaves the stream, submitFeedbackWithUri, I map an empty string back to null with TextUtils.isEmpty before calling submitFeedback. That way submitFeedback sees what it saw before in every case but a missing uri, and I don't need to touch it or look into how it treats a null log. The comments that talk about a "null uri" need updating to say empty.

Edge cases follow from that mapping. A successful response whose "uri" field is missing makes optString return an empty string, and that now also reads as "no log". I think that is the right outcome, because an empty uri was never usable anyway. A real uri passes through unchanged. The file is still deleted before parsing, and on error, exactly as today. The explicit type witness Observable.<String>create is needed so the lambda's emitter is typed as a String emitter.

A few other changes come with the move. StorageUtils now comes from app.common2 alongside the other utils. The DialogBuilder calls use setTitle, setMessage and setPositiveButton instead of the with* names. The loading call before upload becomes showToastLoadingWithText, which I expect the base fragment provides under that name; that still needs a check. The retry dialog is still built once and reused. The button is still disabled until failure. uploadSubscription is now an RxJava Disposable, and wherever it gets disposed should still compile against that type, which also needs a check.

Tests should pin down the behaviour around the sentinel. An upload that errors, a response with a nonzero code and success false, and a null createLogFile result should each lead to submitFeedback being called with a null log and no stream error. A success response should pass its uri through unchanged. In every upload path the zip should be deleted.